Every activity casts the results of findViewById to TextView, Button or ViewGroup by hand. The IDE and lint flag these casts as redundant, and they clutter setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, each field lookup is wrapped in an explicit cast. Examples are myText as TextView, myButton as Button, and the transition container as ViewGroup. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through many activities, including cse2, mbbs3, mbbs4 and bca3, and probably others too. I'll remove the casts everywhere the result goes straight into a typed field or local, such as myText2, myButton2 and the final transition local that the listeners capture.

I'll leave inline uses like ((TextView) findViewById(...)).setText alone. They have no assignment target to infer from, so they still need the cast. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build, with the toggles still showing and hiding their text with the transition, is enough.